TopCasesPresenter keeps its own set of subscriptions under the name `disposables2`, which says nothing about what it holds or how it differs from the parent presenter's. The field should have a name that clearly marks it as belonging to the top-cases screen, so readers stop confusing the two.

TopCasesPresenter extends the discussion presenter and creates its own CompositeDisposable in `init`, exposed as a `@JvmField` named `disposables2`. `dispose()` disposes it and then calls `super.dispose()`. The trailing "2" only hints that a second composite exists somewhere. I could fold these subscriptions into the parent's composite. But the class deliberately keeps a separate one, and merging them would tie the top-cases work to the parent's lifecycle. So I am keeping the structure and renaming the field to `topCasesDisposables`.

Because the field is a `@JvmField`, it is a public field, so any Kotlin or Java code that reads `disposables2` directly has to be updated. I still need to search the project for those callers. The class KDoc names the field and should follow the rename. The order inside `dispose()` stays the same: own composite first, then the parent. A test should check that after `dispose()` the top-cases composite reports `isDisposed`.